The deck summary screen shows wrong card counts. When the summary is loaded more than once, for example when two requests go out back to back, the total and the easy, normal and hard counts keep growing instead of matching what the server returned. Separately, the Google sign-in client is not ready when the main screen opens, so actions that rely on it can fail. Counts must reflect the latest response, and sign-in must work from the start.

Right now the summary request to wsConsultarResumenMazos.php sets numCartasTotales to 0 just before it builds the JsonObjectRequest. The reset happens when the request is queued, not when its answer arrives. The per-difficulty fields numCartasFaciles, numCartasNormales and numCartasDificiles are not reset there at all. The parsing in onResponse probably adds each entry of the "resumen" array onto these fields. So if two requests are in flight, both resets run first and then both responses add on top of each other. And the difficulty counts carry over from earlier loads even with only one request.

I want to move the reset into onResponse and zero all four counters together, before the array is read. Each response then rebuilds the counts from scratch, no matter how many requests were sent or in what order they come back. Keeping the reset at the call site and just adding the other three fields would still fail when responses overlap. One edge case: if a request fails, the previous values stay as they are, which seems acceptable. If the array is empty, the counts become zero.

For sign-in, mGoogleSignInClient is a field that onCreate never assigns. Whatever uses it later, probably sign-out or silent sign-in, then hits null. I will build it in onCreate with GoogleSignIn.getClient and GoogleSignInOptions.DEFAULT_SIGN_IN, which needs the extra import. I still need to check whether other code assigns the client with different options and would override this one. A test should fire the summary load twice and check that each count equals a single response's values, and check that using the sign-in client right after the activity starts does not crash.